Pressing the hardware back key on some screens that return to the home screen (My Profile, Contact Us, the leader board) can leave an extra home screen on the stack. On the home screen itself, back with the drawer open closes the whole app, not just the drawer. Back should open one home screen at most, and close only the drawer when it is open. The tests should pin both down and also check that other keys leave a screen alone.

Several activities, among them EditProfile, ContactUs and LeaderBoard, override onKeyDown. On KEYCODE_BACK they start NewDashboard and finish, but they still pass the event on to super. The default back handling probably then runs as well, so a second home screen can end up on the stack. I want these handlers to consume the key and return true. NewDashboard's own handler finishes on back even while the drawer is open, so I need it to check the drawer_layout first. Rewriting every screen to use onBackPressed alone would be a bigger change than the bug calls for.

In the shared test base I am adding two helpers. backHome counts "NewDashboard" in phone.stack() before and after a back press and asserts the count grows by one at most. pressVolumeKey sends KEYCODE_VOLUME_UP and asserts the screen from on() is unchanged, which catches handlers that react to any key. HomeTest will use backHome for the drawer entries, including the three new ones, and will check that back with the drawer open closes the drawer and keeps the home screen.